Spearman correlation gives wrong results when an input holds a missing (NaN) value. The missing entry gets a real rank, so it counts as the largest value instead of being left out. Pairs with a missing value should drop out of the correlation, so partial data still gives a correct result.

Right now convertToRanks sorts a clone and looks up each original value with Arrays.binarySearch. Arrays.sort puts NaN after every number, and the lookup finds it, so a NaN comes out as a real index near the end. Downstream it looks like the largest observation, not a missing one. The fix is for convertToRanks to return NaN for a NaN input and keep doing the lookup for everything else. Because NaN sorts last, the real values still get ranks 0 upward among themselves, so nothing else shifts. If there are several NaNs, each one stays NaN. Tied values still get whatever index binarySearch returns, as before.

I keep this inside convertToRanks and don't strip missing pairs in getSpearman, because the public ranking helper should not invent a rank for a value that isn't there. It also lets the later correlation step drop the pair. I still need to check that getSpearman's correlation step really skips pairs where either side is NaN. The test should give a with one NaN and b in reverse order, and expect exactly -1 from the four remaining pairs.